Two test setups each make storage look like a phone's, but in opposite ways. The downloads tests move the external storage root, while the status tests move the public folders and never reset FileProvider's cached roots, so one test's folders can leak into the next. Both should share one phone-like storage arrangement with a fresh provider cache.

Robolectric keeps the public folders (Downloads, Pictures) apart from the external storage root, unlike a phone. DownloadsTest.setUp fixes this by setting the external storage directory to the parent of the public Downloads folder. It then clears FileProvider's static sCache by reflection, because every test gets fresh folders. StatusPhone goes the other way and points the public directory at Environment.getExternalStorageDirectory(), but it leaves sCache alone. If a FileProvider authority was already resolved earlier in the same JVM, its cached roots probably still point at a previous test's folders.

I'll put both steps in one TestSupport.phoneStorage() helper. It follows StatusPhone's direction, moving the public directory rather than the root, because StatusPhone registers its primary StorageVolume on the current external storage directory. Moving that root would pull the ground out from under it. The helper then clears sCache and throws an AssertionError if the private field is ever renamed, rather than quietly skipping the reset. It has to run before the provider is first used, and DownloadsTest calls it before building its ProviderInfo. Both callers drop their ShadowEnvironment import. Whether DownloadsTest still needs its Environment and FileProvider imports needs a look. Tests should pin down that download URIs resolve and that status saves land on the primary volume, including when both classes run in one JVM.